The main activity no longer fits how the ad manager, the network helper and the server location model appear to expose their state. It still calls getter- and setter-style methods on them, so the screen probably fails to build. Separately, the ad manager is never told about the stored "ADS12" flag when the screen starts. As a result, the value handed to the VPN launch after permission is granted may not reflect the user's stored state. The screen should compile against these helpers, and the stored flag should be what the ad manager and the VPN launch see.

Today the activity reads the "ADS12" preference into adsCheck during startup and uses it to decide whether to show the purchase button or hide the ad views. Nothing in this screen passes that value to AdmobManager except as the negated app-open ad flag in startVPN. When the VPN permission result comes back with RESULT_OK, the screen calls VPNLaunchHelper.startOpenVpn with AdmobManager.isSubscribed(). That value depends on whatever set it elsewhere, which still needs a look. The screen also calls Network.getInstance(), AdmobManager.setShowAppOpenAd(...) and selectedLocation.isAuto(). These calls only work if those types offer Java-style accessors, and they probably now offer Kotlin properties instead.

The compile fix is mechanical. Network.getInstance() becomes Network.instance, in both updateServers and getServers. The auto-mode check becomes isAuto as a property. The two setShowAppOpenAd calls become assignments to showAppOpenAd. In onPause that assignment is true when innerStartActivity is false, and in startVPN it is !adsCheck. I want to keep the meaning of each call site exactly as it is. I could add compatibility methods to the helpers so this screen stays untouched, but that duplicates accessors and leaves two ways to do the same thing. Adjusting the callers keeps a single way.

For the subscription state, I assign AdmobManager.isSubscribed = adsCheck right after reading the preference. It goes before the branch that toggles ad views, so anything downstream reads the same value the screen uses. Putting it next to the read, rather than at the VPN launch, means the ad manager also knows the state for the app-open ad logic, not only for the launch call. One edge case remains. This runs only where the preference is read during startup, so if the flag changes later while the activity is alive, isSubscribed and adsCheck will diverge until the next start. Whatever code updates "ADS12" probably needs to update the manager too. I'll check that rather than assume it.

Testing should pin a few things down. With "ADS12" stored as true, AdmobManager.isSubscribed is true after the activity starts, and startOpenVpn receives true on RESULT_OK. With the flag false or absent, both are false. startVPN should leave showAppOpenAd equal to !adsCheck. A pause that did not come from an inner activity launch should set it to true. Auto-mode selection should still pick a server from the locations database, and a concrete location should be used as is.